ORMLite's static helper state leaks between Robolectric tests. The base test class only partly resets it, so several test classes each carry their own reset before every test. Each test should start with a fresh database without per-class setup, and late async work should not spill into the next test.

Today AppTest.resetAppState calls OpenHelperManager.setHelper(null), which clears only the helper. StatisticsJobsTest and AlbumManageJobsTest therefore add their own @Before that calls Jobs.dropOrmLiteHelper. That method clears the helper, instanceCount and wasClosed fields by reflection. Two resets run, the base class's before the subclass's, and each new test class has to remember to add one. I am moving the full three-field reset into AppTest's @Before, after the MainService_ is built and bound, so it covers every subclass. Then I delete the per-class @Before methods, the dropOrmLiteHelper helper, and the OpenHelperManager, Field and Before imports they used. The reset sets int fields to 0, boolean fields to false and everything else to null. If ORMLite renames a field, getDeclaredField will throw in every test, which is at least loud.

Any other test that still calls Jobs.dropOrmLiteHelper will no longer compile, so I need to search for callers. I am also adding an @After that calls run(500) so that server replies and image loads still in flight land in the finishing test. The existing statistics test should pass unchanged. A good check is two database-touching tests run in sequence, each seeing an empty database.